On the album-art lock screen, the synced lyrics under the current line leave out the last line still to come. When only one upcoming line is left, none of the lower lyric views show it. When several are left, the final one is dropped and its view stays blank. The current line's sub-texts display correctly, so the screen just looks empty near the end of a song or verse. The views below the current line should show every upcoming line that exists, in order, up to the number of free views.

In LyricSyncRunnable, the current lyric line's sub-texts fill lyricText1 downward, and the views left over take entries from `pairs`, the list of upcoming lines. The branch is chosen by how many sub-texts the current line has. Inside each branch, an if/else-if ladder on `pairs.size()` decides how many upcoming entries to write. A rung that reads `pairs.get(0)` through `pairs.get(k-1)` is guarded by `pairs.size() > k`, so it needs one more entry than it uses.

That one-off guard is the whole bug. With exactly k upcoming entries, the ladder drops to the rung for k-1 entries, and the last real entry is never drawn. With exactly one entry, even the lowest rung (`> 1`) fails and nothing from `pairs` appears. The clearest case is five sub-texts, where only lyricText6 is free: a single upcoming line never reaches it. The same offset repeats in every ladder. That covers the section that also sets the `lockscreen_lyric_sync_text` and `lockscreen_pronunciation_normal_text` colours, the plainer section further down, and both `default` branches, where lyricText2 to lyricText6 take up to five entries.

I will lower every threshold by one, so each rung is entered exactly when the entries it reads exist. That turns `> 5` into `> 4`, `> 1` into `> 0`, and so on all the way down. I could swap `>` for `>=` and keep the numbers, or fold each ladder into a loop over the free views. A loop would be tidier, but it would touch every colour assignment in the coloured section and risk changing which view gets which colour. Keeping the structure and shifting the bounds fixes the count without touching the styling.

The edge that needs care is the empty list. After the change, the lowest rung is `> 0`, so `get(0)` is still guarded, and an empty `pairs` falls to whatever trailing else each ladder has. I still need to look at those fallbacks to confirm they clear or reset the free views rather than leaving stale text. At the top, each branch's highest rung must not read past the views it has. The `default` branch now needs five entries for its top rung and reads up to `get(4)`, which matches lyricText2 through lyricText6. Extra entries beyond the free views are simply not shown, as before. I also need to check each rung in the coloured section, because some of them probably touch `.second` or several indices. Every index read must stay below the new bound.

Nothing else in this class should need to move, since the sub-text placement for the current line and the colour choices stay as they are. The `pairs` list is built elsewhere, so I should confirm it holds only upcoming lines and not the current one. If it held the current one, the old bounds would have been right and this shift would show a line twice.

For the test, AlbumArtOfLockScreenActivityTest gets a new check, `assertTheLineToComeFillsTheLastTwoViews`. It is given the host, the lock screen, `R.id.LockScreenAlbumArtNextButton` and all six lyric views, and its companion assertions live in LockScreenActivityTest. From its name, it should pin down that when a line is still to come, it actually lands in the bottom views instead of leaving them blank. That is exactly the case the old guards got wrong. It would be worth also covering a current line that leaves one free view with exactly one upcoming entry, and an empty `pairs`, so both ends of the new bounds are held.